The shared app state holds the signed-in user's profile in a field called `weather`. It holds the Firebase push token in a field called `currentCity`. Neither name says what the field really stores. Anyone reading the login, settings, logout or push-token code has to already know the trick. That makes mistakes easy and reviews slow. The fields should have names that say they hold the user profile and the device token. Everything that reads or writes them, tests included, should use those names. Nothing about how login, logout or token refresh behaves should change.

Right now `AppData.weather` holds a `UserProfile`. `LoginActivity` fills it from a successful login response. `SettingActivity.loadAccountInfo` reads it, and logout reads its user id. `MyFirebaseMessagingService.sendTokenToServer` replaces it after re-login, but only when it is already non-null. `AppData.currentCity` holds the Firebase instance token. `LoginActivity` sets it when the token task completes, and `onNewToken` sets it through `sendTokenToServer`. It is then passed as `setDeviceId` on login and logout requests. The names look like leftovers from some weather or city feature. Whatever the reason, they mislead about what the fields carry.

I'll rename the fields themselves to `userProfile` and `deviceToken`. I won't add accessors or keep the old names as aliases. An alias would leave two ways to reach the same state and keep the confusing names alive. Accessors would be a larger API change than this needs. The fields are public statics touched directly everywhere, so a plain rename keeps each call site as it is, only clearer. I am deliberately not changing any logic while I'm in there. That includes the null checks and the condition in the push service. A rename should be reviewable as behaviour-neutral.

The declarations in `AppData` change. So do `LoginActivity`, `SettingActivity`, `MyFirebaseMessagingService`, `SettingsJobsTest` (including its reflective write of `fullName` into the profile object), and `LoginJobsTest`. Other places probably touch these fields too, such as screens after login that read the company or user id. I still need to search the whole project for both old names, including comments like the one in `SettingActivity.onResume` that mentions the field. The compiler will catch code references but not comments or strings.

In `LoginJobsTest`, the assertions keep their values and only change which field they read. After auto-login as laocai, the profile user id becomes 2. A wrong password leaves it null. taybac logs in as user 1 with the full name "Nguyễn Văn Bình". The `pushToken` test checks that the initial Firebase token ends up in the device-token field, and that `onNewToken("token-1")` stores it without logging in. After credentials are saved, `"token-2"` both updates the token and re-logs in as user 2 with a non-null auth token. If these pass unchanged apart from the field names, the rename has kept behaviour.